The multiple-notice screen no longer builds against the reworked shared APIs: the adapter lookup factory it uses has been replaced, and its view model now exposes the notice stream differently. The screen needs to build again and keep showing the swipeable notice list and updates as before.

Today the activity gets its list adapter by name, calling AdapterFactory.getAdapter("SwipeNoticeListAdapter", this) and casting the result to WplSwipeNoticeAdapter. That cast fails if the factory returns another adapter type. In observeData it subscribes to the view model's noticeLiveData property and returns early on an empty list. The adapter lookup now goes through ComponentFactory.create, and the view model offers the stream through a getNoticeLiveData() accessor, so both call sites must follow. Sibling screens are being moved as well, such as the language settings and the more-tools service. I keep the same lookup key and cast rather than building the adapter directly, so a project that registers its own adapter under that name still works.

"SwipeNoticeListAdapter" probably still needs to be registered with the new factory, and that needs a look. The cast stays unchecked, and the empty-list early return is unchanged. A test should check that the activity receives a WplSwipeNoticeAdapter, that non-empty notice lists reach the adapter, and that an empty emission leaves the current items in place.